When a state payload is sent to a wearable node, the send result always reports a request id of 0, whatever the wearable service actually assigned. Callers need the real request id from the service's reply so they can track or correlate the message they sent.

Today SendStatePayloadOp.execute builds a Parcel with the node id, the "/bbcradioplayer/state_payload" path and the payload, then calls serviceStubClient.transact(parcel, 12) and discards whatever comes back. Because execute is void on WearableApiCall, ApiCallQueue.enqueue cannot see any outcome and hard-codes 0 as the request id in the SendResult. I want the reply to reach the queue. Passing a callback or stashing the id in a field on the call would also work, but making execute return the transact reply Parcel keeps one simple path for every subclass. The queue reads the id with readInt and recycles the Parcel.

This changes the abstract signature on WearableApiCall. Every other subclass needs its execute updated to return a Parcel, and I still need to find them all. If transact can return null or an empty reply, readInt would fail or read garbage. That is worth checking, and a RuntimeException there already falls into the failure branch. A test should assert that the id the service returns shows up in the SendResult.